Call sites that need the current Powered-by-Dosh theme all spell out `PoweredByDoshTheme.getPoweredByDoshTheme(context)`. This reads poorly and does not match the theme API, which now provides the lookup as an extension on `Context`. Move the navigation bar layout and the other UI code to the extension style, so theme lookups read naturally and compile against the current theme API. Behaviour should not change.

`NavigationBarLayout` fetches the theme three times by calling `PoweredByDoshTheme.getPoweredByDoshTheme(...)` with a `Context` argument. It does this to set its own background, to color the separator from `binding.separator.context`, and to pick dark or light back-arrow icons in the `LeftIcon.BACK` branch. The theme companion probably exposes `getPoweredByDoshTheme` as a `Context` extension now, so I rewrite each call as `context.getPoweredByDoshTheme()`. I keep the same receiver each call used before, for example the separator's own context rather than the layout's. That way any context-specific theme resolution stays the same. An extension declared inside a companion object cannot be reached through the class name alone, so the file needs an explicit import of `PoweredByDoshTheme.Companion.getPoweredByDoshTheme`. I leave the existing `PoweredByDoshTheme` import in place because it is cheap, and the class may still be referenced elsewhere in the file.

The same rewrite goes through the other users: the cards fragment, the theme helper, the content feed, `SystemUiHelper`, the offers map, and the icon factory. Related API moves come along in the same pass. `getDp()` becomes the `dp` property, and the `Voyage` `sailTo` assignments become `setSailTo(...)` calls. Nothing here changes any values. A test only needs to show that the navigation bar background, separator color, and back-icon shade still come from the theme's `toolbarStyle`.